Combining a list's hash into a running hash currently goes through a separate list-specific helper, while scalar fields go through `HashCombiner`. The use-case parameter classes should fold lists in through the same combiner so there is one hashing entry point. Their hash values must not change.

In `SelectSeatsUseCase`'s params, `hashCode` folds the trip id by xor-ing its high and low halves. It folds `variantId` in with `HashCombiner.combine`, then folds `passengers` in with `ListHashCombiner.combine`, and adds `seats.hashCode()`. The only reason for `ListHashCombiner` is that the list overload lives in a different class. `SendMessageUseCase` does the same for `files`. `HotelPaginationParams` uses yet another helper, `util.HashCodes`. I want every caller going through `HashCombiner.combine`, so I swap the call and drop the unused import. I am assuming `HashCombiner` has, or is getting, a `List` overload that combines exactly as the old helper did. I still need to check that.

The risk is a quiet change to the hash. That overload has to treat a null list and list element hashing the same way as before, or cached keys will diverge. A test should pin a known params instance to a fixed hash value, taken before and after the switch, and check that equal params still hash alike. Any remaining users of `ListHashCombiner` elsewhere still need a look.